The episode list adapter in app.ui.list is named EpisodeAdapter2. The trailing digit says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

EpisodeAdapter2 is the RecyclerView adapter that SeriesDetailFragment builds for its episode list. It holds the context, the episodes and the selected index. Several helpers depend on it. ItemFocusListener casts its owner to it in the focus case. ItemClickListener casts to it and calls its callback on click. PosterPreDrawListener keeps a reference to it. SelectionHandler reads fragment.episodeAdapter as that type. I am renaming it to EpisodeListAdapter. This only changes the type name and leaves fields, constructors and logic alone, so behaviour stays the same.

The class file moves with the new name. Every import, cast, field type and constructor parameter that names the old class has to change with it. In ItemFocusListener that means the import and the cast in case 3. I should search the project for any remaining EpisodeAdapter2 references, including reflection, layouts or proguard rules, and check that nothing else still uses the old name. No new test is needed. A clean build is the test, plus a quick check that focusing and clicking episodes still works.